The API-level checks in createWebView compare Build.VERSION.SDK_INT against bare numbers such as 7, 11 and 21. A reader cannot tell which Android release each gate targets without looking it up. The same readability problem shows up elsewhere, for example a hard-coded intent action string. The checks should read as named platform releases, with each gate's behaviour unchanged.

In createWebView there are four version gates. When SDK_INT is at least 11, it picks WebViewClientV11 over WebViewClientV4 and calls ModernUtil.setPluginsEnabled. At 21 and above it calls ModernUtil.setCookiesEnabled, and at 7 and above it calls ModernUtil.setCache. The logic is fine, but bare numbers are opaque. I'll swap each for its Build.VERSION_CODES constant: 11 is HONEYCOMB, 21 is LOLLIPOP and 7 is ECLAIR_MR1. These are compile-time constants with exactly those values, so every comparison keeps its meaning and its >= direction, and the boundary cases still fall the same way. I'm not going to merge the two HONEYCOMB checks into one block. That would keep the same call order, but it is a different change from a readability pass.

The same cleanup covers related spots. In UrlAction, `< 8` becomes `< Build.VERSION_CODES.FROYO`, and the comment explaining that 8 means Android 2.2 can go because the name says it. In RSSFragment, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Nothing changes behaviourally. The only thing to confirm is that the build SDK defines LOLLIPOP. Since the code already calls cookie APIs gated at 21, it probably does.